The coupon screen builds its three tabs from a list called `title_2` and fragments named `f3`, `f4` and `f5`, with bundles `bundle3` to `bundle5`. The names say nothing about what they hold. The list holds the "cate" filter values, not the tab labels, and the numbering suggests slots that do not exist. I want names that say what each piece is: the category arguments, and the unused, used and past coupon fragments. Behaviour should stay exactly the same.

Today `CouponActivity` fills an `ArrayList<String>` named `title_2` with "", "used" and "past". It then builds three `CouponFragment`s, each with a `Bundle` whose "cate" string comes from the matching index, and appends them to `fragments` in order. The comment above the field already warns that these strings are cate arguments and not tab labels. The name `title_2` works against that comment, and `f3`/`bundle3` through `f5`/`bundle5` hide which fragment is which. The empty-string cate is probably the unused-coupon tab, sitting first next to "used" and "past".

I will rename the list to `cates`, and the locals to `unusedFragment`/`unusedArgs`, `usedFragment`/`usedArgs` and `pastFragment`/`pastArgs`. I could fold the three repeated blocks into a loop over `cates`. But that would change the shape of the code, not just its names, and the index-must-match-tab rule is easier to check with three explicit blocks. So this stays a pure rename.

Every later use of `title_2` in the file, including any in the `FragmentStateAdapter` or the radio/tab wiring, needs to move to `cates`, and I still need to look at those. `title_2` is a public `val`, so I should also check whether anything outside the activity reads it. In the same spirit I am renaming `AddAddressActivity.obj` to `address`, along with its autowired injector. That injector must keep reading the intent extra key "obj", because callers pass that key. No test needs new assertions. The existing behaviour to hold is that fragment i still receives cate "", "used" or "past" in that order.